Call sites across the app check whether collections and strings are empty through a helper named StringUtils3. The name is unclear: it suggests a third copy of something and tells a reader nothing about why it differs from a plain string utility. It shows up in view classes, view models, paging data sources and adapters. Those call sites should use the ordinary StringUtils name with no change in behaviour, so the code reads consistently and new code picks the expected helper.

The pager solution view calls StringUtils3.isEmpty and isNotEmpty in four places. The adapter constructor keeps its empty list when questionIds is null or empty. The first index update is clamped and runs only for a non-empty id list. Page 0 loads its solution and favorite by hand. The sheet name is checked before it is used as a title. The same helper backs many other classes, including ExerciseSolutionViewModel, QuestionIndexCache, the follow, fan and column-interest pagers, ConversationAdapter and a Kotlin OrderItemViewHolder. Nothing is broken. The issue is a confusing name spread across the codebase.

I'm doing a pure rename of the call sites plus their imports, not adding local null-or-empty checks or switching to a third-party utility. A rename keeps every call's meaning as long as StringUtils has isEmpty and isNotEmpty overloads that handle the same argument types StringUtils3 does. Those types include collections such as List<Long>, List<Column> and List<FollowItem>, the raw Collection cast in the view model, and plain strings like sheet names, conversation names and logistics URLs. I probably need to confirm that StringUtils already offers those overloads and treats null the same way. The comments here depend on null counting as empty, for example "Null or empty ids keep the empty list". Some files, such as QuestionIndexCache, ConversationAdapter and the Kotlin view holder, call the helper without a matching import change here, so their imports still need a look. Any remaining references to StringUtils3 elsewhere must go too, or the build keeps depending on the old name.

Edge cases to keep intact: null versus empty lists, empty strings versus null strings, and the raw Collection overload resolving correctly. Tests should check isEmpty and isNotEmpty on null, empty and non-empty lists and strings. They should also check that the pager adapter still reports getCount 0 for null ids, and that the clamped first index with 5 ids maps position 9 to 4 and -1 to 0.